In the achievement adapter, the number-trimming helper takes a parameter named `s` and then declares a local `var s` that hides it. This shadowing triggers a compiler warning and makes the helper harder to read. Give the parameter and the working variable clear, distinct names while keeping the trimming behaviour exactly as it is.

Right now `subZeroAndDot` copies its `s` parameter into a mutable local also named `s`. Kotlin parameters are read-only, so the copy is needed, but the shared name shadows the parameter. When the first "." sits after index 0, the helper strips trailing zeros with "0+?$" and then a trailing dot with "[.]$". Strings with no dot, or a leading dot, come back unchanged. I'll rename the parameter to `number` and the local to `trimmed`. That keeps the one mutable copy the body already uses instead of rewriting it as a chain of expressions. Keeping the body as it is means the regexes, the `indexOf(".") > 0` guard and the comments stay untouched. The same kind of cleanup is happening elsewhere, for example the `o` lambda parameter in the presenter becoming `event`.

Only the name changes, so callers are unaffected. The parameter is positional, and any caller using its name would still need a look. A test should pin down that "100" stays "100", "1.50" becomes "1.5", "2.00" becomes "2", and ".5" is returned untouched.